The adapter that reads the type-specific part of a space's content in GetSpacesDataQuery does not line up with the four fragment holder adapters it delegates to. Because of this the query's adapters do not build cleanly, and a space's pages cannot be read with their typed content: tech docs, news items, web pages with recipes, and rich entities. I want a GetSpacesData response to round-trip through these adapters. Each content type should land in its matching field, and the fields that do not apply should stay null. The space screens depend on this data.

The typed content adapter reads `__typename` first. For each of "TechDoc", "NewsItem", "Web" and "RichEntity" it asks `j6.l_2.b` whether the typename matches. On a match it rewinds the reader and hands it to the matching holder adapter: `TechDocHolderAdapter`, `NewsItemHolderAdapter`, `WebFieldAdapter` or `RichEntityHolderAdapter`. It then builds `GetSpacesDataQuery.TypeSpecific` from the typename and the four results. Writing works the other way: the typename is written, then each non-null fragment goes to the same holder adapter.

The trouble is the method names. Every delegation calls `fromJson` and `toJson` on the holder's `INSTANCE`. These holders are probably not plain `Adapter` implementations, and their read and write entry points are probably named `e` and `d`. If so, the calls here resolve to nothing and the adapter set for this query does not build, which is why the space data can't be read. I need to confirm the signatures on each holder. Reading should take the reader and the custom scalar adapters and return the fragment. Writing should take the writer, the custom scalar adapters and the value.

One option is to rename the holders' methods to `fromJson`/`toJson`, or to make them implement `Adapter`. That would touch four classes, and other places probably already call `e`/`d`, which would then need a look too. Pointing this adapter at the names the holders already expose is the smaller step. The rest of the logic stays the same: the typename checks, the rewinds and the null guards on write. Other adapters for this query need similar alignment with the model classes. `CardAdapter` should produce `RichEntity`. Several writers should read public fields such as `value.url` or `value.ratingSummary` instead of getters. `SpaceResultAdapter` needs casts on the nullable object adapters.

Edge cases: the reader is rewound before each fragment read. That relies on the caller wrapping this adapter in `Adapters.obj(..., true)`, as the comment says, so a buffered reader is present. More than one typename check could in principle match, and each matching fragment would be read from the same rewound object. Any type that doesn't match leaves its field null. On write, a null fragment is skipped entirely rather than written as null, so a round trip should keep absent fragments absent.

A test should run the query against a stubbed server and walk the result. For a "Web" entity, `onTechDoc` must be null and `onWeb` must carry recipes with `totalTime` and a review count. A second entity should expose `onTechDoc` with its sections' bodies. A query with no ids should reach a news item through `onNewsItem`, with its title, `Preference` value and thumbnail url. Together these cover three of the four branches on the read path.